When a drawing that contains a text layer is saved and shared, the recipient should get the text together with the outlines of its glyphs. That way the text renders the same on the other side, even where the original font is missing. The save test should cover this case.

Today the save test in menusTest presses S on a drawing that has no layers. It finds the saveStarter as the second-to-last sent message, probably followed only by the closing message. That never exercises how a layer travels in the save stream, so nothing pins down what a text layer looks like when it is sent. I want the text to carry its outline path, because leaning on the receiver's font would make shared text look different from machine to machine.

In the test I first use the TEXT tool, press at 300,300 and answer the dialog with "Hi". Then I save. The saveStarter now sits third from the end and keeps its title, author, country, subject and id checks. After it comes a D whose lbl is "Hi", a newline, and a path that starts with M and ends with F. The regex allows M, L, Q, C, X and F, digits, minus signs, dots and commas, which covers negative and fractional coordinates. The last message must be a saveStopper.